The export code repeats bare numbers: 8529 for the ongoing export notification, 8220 for the finished one, 512/720/1080 for quality, and 0/1 for whether the export is for saving or sharing. Comments warn readers to "keep in sync." Each value should have one named definition that every user refers to, so a mismatch can't creep in.

Right now TextExportService calls startForeground with a literal 8529, and dispose() cancels a literal 8529. A comment is the only thing tying the two together. The finished-notification id 8220 appears in the share activity's shareContent, in the snackbar action and in ExportTest. Quality 512 is the default in the service's getIntExtra, in the preferences helper and in the GIF export path. The settings dialog compares against and tags buttons with 512, 720 and 1080. Any one of these drifting would silently break cancellation or make the dialog leave the quality unselected.

I'll put the notification ids on TextExportNotification, next to the code that builds and cancels the notifications. The save/share flag also goes there, since exportFor already lives on that class. The quality values go on SXFileExporter, because the exporter is what consumes them. The numeric values must stay as they are, because already-saved preferences hold 512, 720 or 1080. The dialog's `quality > 512` comparison then has to be read as ordered values, not opaque ids. The test should pin down that the finished notification is found under the shared id. The service's start and dispose should agree on one id, so no notification is left behind after cancel.